In the "new" list of the find screen, a failed request always ends the load-more indicator, even when the failure came from a pull-to-refresh. The refresh header then stays stuck. Also, if the page number is ever beyond the total, pulling up never finishes. Both gestures should always end cleanly.

Right now the -1 case in the handler shows the toast and calls ptrl.loadmoreFinish(1) no matter which request failed. A refresh loads page 1, so a failed refresh leaves refreshFinish uncalled and the header spinning. The fix is to branch on page_no: if it is 1, call refreshFinish(1), otherwise call loadmoreFinish(1). I'm assuming page_no holds the page of the request in flight. That needs a quick check in loadData, and probably holds because the sibling screens use the same field. Other screens such as FindRecommendFragment and FindDoctorFragment get the same branch, so the behaviour stays consistent.

In loadMore, the else-if only ends the footer when p_no equals p_total. If the server ever reports p_no greater than p_total, no branch runs and the footer hangs. Turning that else-if into a plain else covers "on or past the last page" with state 2. The existing null-page branch stays as it is.

Tests should cover three cases:
- a failure on page 1 finishes the refresh;
- a failure on a later page finishes the load-more;
- a pull-up with p_no greater than p_total ends with state 2 and sends no request.